In the audio player's track-info handling, two helper names mislead: `clearTrackInfo` only ends the lookup and clears no fields, and `prepareTrackDialog` only shows the status with the error message. The comment repeats the wrong idea. The names and comment should say what actually happens, so readers stop trusting a clearing step that never runs.

Right now `onTrackInfo` removes dialog 3, calls `clearTrackInfo`, sets the item title and track fields, calls `updateTrackFields`, sets `showTrackInfo`, calls `prepareTrackDialog` and shows dialog 2. But `clearTrackInfo` just calls `endLookup()`, and `prepareTrackDialog` just calls `showStatus(errorMessage)`. The comment says the fields are cleared first, which is false. Stale values are kept out only because the listener itself assigns every field afterward, and I still need to confirm that holds on every path through the method. I will rename the helpers to `endTrackLookup` and `updateStatusBar`, the names the sibling player activities are getting for their `access$` helpers. I will also reword the comment so it credits the assignments, not the helper.

The RefreshTask of this activity calls the same two helpers, so it must be renamed in the same step. I am leaving `updateTrackFields` alone here. Behaviour should stay identical. A test should pin down the order: the lookup ends before the fields are set, the status shows `errorMessage` after `showTrackInfo` is set, and dialog 2 opens last with no field carried over from the earlier track.